Presenter state in our base MVP activity never makes it into the saved instance state. After a configuration change or process death, presenters start fresh and lose what they meant to keep. Ordinary activities should have their presenter state saved under the key that onCreate reads back.

Right now AbstractActivity overrides the two-argument onSaveInstanceState(Bundle, PersistableBundle). The framework only calls that overload for activities running in persistable mode, which our activities don't declare. The normal save path calls the one-argument onSaveInstanceState(Bundle) instead. So presenterHolder.saveState() never runs, and "presenter_save_key" is never written, even though onCreate expects it. The logic inside the method is fine. The override is simply attached to the wrong overload.

I'll switch the override to the protected one-argument version and keep the body as is: call super, then put the presenter bundle under the same key. PersistableBundle is then no longer needed as an import. I won't override both overloads, because the persistent-state path would probably just duplicate the write. A test should build LoginActivity with Robolectric, pause it, save into a fresh Bundle, and assert that the "presenter_save_key" bundle is present.